The app's HTTP request helper is currently called VipApi, which is the name we want for the SDK's public entry point (today that entry point is VipConfig). Having the networking layer hold that name is confusing and blocks the rename. The networking class should get a distinct name, and every screen that loads lists should keep requesting exactly what it does now.

This fragment loads its list through com.ellano.vip.http.VipApi. initData and refresh both reset page to 1 and call buildBaseParams().getChoiceList(page, size, ...), with FragmentListCallback(0) and (1) respectively. loadMore increments page first and passes FragmentListCallback(2). The problem is not in this logic. It is the class name. VipApi should become the SDK-facing class in com.ellano.vip.sdk, taking over from VipConfig, so the HTTP helper has to move aside. I'm renaming it to SingletonHttpMethods rather than adding a second VipApi in another package. Two same-named classes would force fully qualified names wherever both are used. FragmentVipVideoAttention is one such place: it uses the HTTP helper and also calls shouldShowBanner on the config class.

Here the only change is the import and the three call sites. The page handling, the method names, the size argument and the callback modes stay exactly as they are. The same mechanical swap applies to every other caller: the photo hot and newest fragments, SpecialAttentionFragment, TagAttentionFragment (including cancelFollow), the video attention fragment, and probably more that still need a look. Any VipConfig reference becomes the sdk VipApi. A stale import of the old http path should fail the build, so the compiler acts as the main check. Beyond that, a test should confirm that initData, refresh and loadMore still call getChoiceList with the same page sequence and callback modes 0, 1 and 2.